Changing the independent name to one under which the model text no longer defines (say from t to s while the text still reads dx/dt) quietly keeps the previous model. The Model window shows no error, and pressing Interpret again shows nothing either, because the unchanged text is skipped. The user should see the same error Interpret would give, and the error should clear once the text is fixed to use the new name.

Right now Model.independentNameChanged calls define(text) and swallows a ModelException, so no listener hears about the failure. Model.interpret also skips define whenever the text equals the stored text. After a failed rename, the text is unchanged, so pressing Interpret never re-checks it against the new name. I'll make interpret skip only when the text is the same and the current definition's first term equals the controller's independent name. I'm assuming the first term is the independent name, which should be confirmed. On the error path, independentNameChanged fires modelChanged. In EditorInternalFrame's listener, when both the model text and the editor text equal modelText, it calls editorUI.interpret(), so the error appears exactly as Interpret shows it. A load still replaces the editor text as before.

The test builds a frame over "dx/dt = v\nv = 2*t\nx = 1" and sets the independent name to s. It expects editor.error to be "Line 1: Not a term: dx/dt" and to stay the same on a second interpret. It then expects the error to be null after the text is rewritten with s.